The in-app alert banners come from an unclear, opaquely named library (AlertPopup with AlertStyle, plus odd calls like `c.a()` and `h.a_3` in the activities). This is hard to read and maintain. Replace it with the Crouton banner library everywhere: showing alerts, clearing them on activity destroy, and resetting between tests. Existing behaviour must stay intact, and the tests must keep proving that the right message appears.

Today `DialogUtils.showAlert` calls `AlertPopup.getInstance()` and then `AlertPopup.create(...).show()` with an `AlertStyle`. The activities clear banners in `onDestroy` through the unclear `c.a()`, and `FileBrowserActivity` passes `h.a_3` as the error style. I am moving to Crouton. `showAlert` becomes `Crouton.makeText(activity, textId, style).show()` with a `Style` parameter, and the error style is `Style.ALERT`. The shared config keeps an infinite duration through `Configuration.DURATION_INFINITE`, replacing `setDuration(-1)`. Every `onDestroy` and every test reset calls `Crouton.cancelAllCroutons()`, including `AndroidHost.startServices`, so a fresh service starts with no leftover banner.

A Crouton is probably not attached synchronously. It is queued and added to the view from the main thread. In the `ConvertDatabaseTest` login case, `startTask` returns false and posts the banner. To make `FileBrowserJobsTest.showsAlert` find `R.string.msg_on_login`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The FileBrowserJobsTest check for the unsupported-extension alert probably needs the same idle step, which I still have to look at. The tests should pin that the expected string is on screen after the queue drains.